After the activity is recreated from saved state, for example after a rotation or process restore, opening the options menu can crash with a null pointer. The menu should build without failing when no fragment is present, and the comment in onCreate should correctly say why the fragment is missing after a restore.

In onCreate, cFragment is only created and added when savedInstanceState is null. The comment there claims that on restore the fragment manager re-adds the saved fragment. But CvAbstractFragmentActivity saves no state, so after a restore nothing is re-added and cFragment stays null. onCreateOptionsMenu then calls cFragment.cvOnCreateOptionsMenu whenever getUtil() is non-null and not crashed out, which dereferences null.

I considered recreating the fragment on restore, but that goes against the first-creation guard and its reasoning about stacking copies. Instead I'm keeping the guard, calling super.onCreateOptionsMenu as before, and calling cvOnCreateOptionsMenu only when cFragment is non-null. The method still returns true, so the menu shows. I'm also rewriting the onCreate comment to give the real reason. Other places that use cFragment probably need the same look. A test should recreate the activity with a saved bundle and check that opening the menu does not throw.